DashMapper, which turns any string into "-" to hide its content, is written against unclear types (i.p.c.k_2, i.p.b.l_2) with a method named g and a null check via i.p.c.j_2.e. It should be written against the standard Kotlin function and lambda types, with readable names, and behave exactly as before.

Today DashMapper extends i.p.c.k_2 and implements i.p.b.l_2. Its single method g casts the argument to String, passes it to i.p.c.j_2.e with the name "it", and returns "-". From how the listener classes changing alongside it use j_2, j_2.e is Intrinsics.checkNotNullParameter, and k_2 is probably Kotlin's Lambda and l_2 Function1. I switch to those standard types and rename g to invoke so it overrides Function1's method. Callers that currently call g, or that expect the l_2 type, need checking and updating.

Behaviour must stay identical: a null argument still fails the not-null check, a value that is not a String still fails the cast, and every string still maps to "-". INSTANCE stays the shared singleton. A test should confirm that invoke returns "-" for empty and non-empty strings and throws for null.